When someone edits an existing bank card, the city and branch fields in the add/edit screen come up empty, even though the server stores them. The user has to retype them. The edit form should be pre-filled with the card's city and branch, just as it already is for name, bank name and number.

BankCard is the Serializable bean that gets passed into AddBankCardActivity for editing. It currently holds id, name, bankname, number and isdefault, so the card's city and branch are lost when the response is parsed. The activity has etCity and etBranch inputs, but it has nothing to fill them from. The fix is to add the two fields to the bean and expose them with getters. The city's field is named code, probably to match the server's key, and I'll record that in the class comment so nobody mistakes it for a numeric code. I'm adding read-only getters to match the existing style rather than introducing setters.

The activity then sets etCity from getCode() and etBranch from getBranch() inside the existing bankCard != null block. If either value comes back null, setText shows an empty field, which is fine. A test should open the edit screen with a card that carries a city and branch and check that both inputs show those values. It should also check each input's caption, to confirm the right value landed next to the right label.